The title screen asks the save store whether a save exists on every update tick and again on every paint, only to decide whether to offer "Continue". That is wasted storage access on the hot path. It can also make the menu change under the player if the answer flips. The test driver also reaches in and sets the selected title entry directly instead of navigating the menu like a player. I want the entry count settled once each time the title is entered, and the selection reset at that moment.

Right now `stepTitle` computes `scene.hasSave() ? 2 : 1` each tick and passes it to `selectIndex`. The title branch of the paint code recomputes the same value to decide how many menu lines to draw. So `hasSave()` runs at least twice per frame for as long as the title is up. It probably touches persistent storage. Two call sites also need to agree on a value they compute separately. Meanwhile `titleIndex` is zeroed only in `reset()`, which assigns `state` directly, and by the test driver. Anything that reaches the title through `setState` keeps whatever index was left from before.

I'll route every entry to the title through `setState`. When the state is `STATE_TITLE`, it zeroes `titleIndex` and caches `titleCount` from `hasSave()`. `reset()` then calls `setState((byte) STATE_TITLE)` instead of writing the fields itself. Both `stepTitle` and the paint loop read the cached `titleCount`. I could have cached lazily on the first title tick, but the state transition is the one place that clearly marks "a new visit to the title". It also keeps the index and the count consistent with each other. `setState` masks with 0xFF before comparing, matching how it stores the state, and `scene` has to be non-null whenever the title is entered. `titleIndex` becomes private because nothing outside should poke it.

The test driver currently writes `game.titleIndex` directly. Its `continueGame` should instead press the menu-down key (14) before confirming. New-game no longer needs to force the index to 0, because entering the title resets it. A test should check that continuing works only through key navigation when a save exists. It should also check that after a return to the title the selection starts at New game and the Continue entry reflects the save state at entry.